The guarantee-record model and its row type expose a public setter for every field, though they only carry what the server returns. They should be read-only, as the other response models in this cleanup are, so screens cannot change parsed data.

Today BaoZhangModel has a getter and a setter for its list. Its ListBean has the same pair for id, typeName, guaPeriods, timeLimit, guaAmounts and createTime. The setters only assign fields and add nothing. Because the model is probably filled by a JSON library that writes fields directly, the setters likely serve no one and only invite callers to change server data. I am dropping them and keeping the getters and the fields as they are, rather than making the fields final. Final fields could interfere with how the parser builds these objects. The same trim applies across the other response models, so they all stay consistent.

I still need to confirm that nothing in the project calls any of these setters. The compiler will flag it if something does. I also need to check which parser populates BaoZhangModel. If it binds through setters rather than fields, removing them would silently leave every value at its default. A test should parse a sample guarantee response and assert that each getter, including the guaAmounts text, returns the server's values.